Callers ask the content provider for top-level items by passing the bare literal string "root", and this is copied across StatusThread and VersionControlView. Each copy can drift or be mistyped and fail silently. Every caller should refer to one shared definition of the root sentinel, owned by the provider.

Today StatusThread's doGetLocalData and the repository-status routine both handle a null parent by calling m_provider.getChildren("root"). VersionControlView does the same in getRootItems and loadRootTreeData. The provider presumably recognises the root request by that exact string. So the sentinel is an informal contract spread across several files, and nothing ties those copies to the value the provider checks. A typo or rename would probably just return no children, with no compile error. I'll point every caller at a ROOT_ITEM constant on VersionControlViewContentProvider instead of inventing a separate getRootChildren method, because that keeps getChildren's signature and the provider's existing dispatch untouched.

I still need to check how the provider compares the argument. If it uses identity rather than equals, the constant must be the exact object it tests against. I should also search for any other "root" literals passed to getChildren. A test should confirm that getChildren(ROOT_ITEM) returns the same top-level items as before, and that the null-parent paths in StatusThread still walk from the root.